The radar fragment test places both the other member's reported position and the locally simulated GPS fix around 52.52 N, 13.40 E. The scenario should instead use positions around 47.377 N, 8.54 E. The two points must still be a few hundred metres apart, so the other member still shows up as nearby.

The test registers "nearpat" and posts a radar position for "near-device" at lat 52.5205, lon 13.4095. Later it enables the radar and simulates a GPS_PROVIDER fix at 52.5200, 13.4050 with 5 m accuracy. I want both points around 47.377 N, 8.54 E. I don't know for certain why this area is wanted. It probably matches what the radar feature or the test's backend data expects, and I should check that before relying on it. What must hold is the relationship between the two points. The comment says the other device is "a few hundred metres away", and whatever the fragment does with distance depends on that gap, not on the absolute location.

So I change both coordinate pairs together rather than only one. Changing only one would put the points hundreds of kilometres apart. The device goes to 47.3775, 8.5450 and the local fix to 47.3769, 8.5417. That is about 0.0006° of latitude and 0.0033° of longitude. At this latitude that works out to roughly 250–260 m, so the comment stays accurate. The status message, smiley, permissions and accuracy stay as they are. The test should still show nearpat's status in the radar after the fix is simulated. Any expected distance text elsewhere in the test probably needs a look.